At retail checkout a customer with unused store credit has no way to pay from it. There is also no way to put the rest of the sale on the customer's account, even when the customer's account balances are known. The payments list shows raw internal mode names. Tapping a loyalty row undoes it by its position in the list instead of as a loyalty redemption. The on-account confirmation also reports the sale total as the customer's outstanding receivable. Checkout should offer "apply store credit" with the available amount, and "On account". It should label those payments readably, take each entry back correctly, and show the real outstanding balance.

Today the payment area of the retail checkout fragment offers a loyalty redeem button. It is shown when loyalty is enabled and redemption is allowed, and its text gives the available amount. After that come the tender buttons and the "other payment methods" sheet. `updatePaymentDetails` lists each taken payment as a row of mode and amount. The mode is printed exactly as stored, and every row gets `ClickDispatcher(this, index, 0)`, which takes the payment back by its position. When the customer account confirmation sheet opens, its arguments put `transactionDetails?.total_formatted` under "outstanding_receivable_amount". That is the invoice total, not what the customer already owes.

The missing piece is the customer's account data. Once the customer selection handler fills `_unUsedCustomerStoreCredits`, `_outStandingReceivableAmount` and `_customerCreditLimit` on the transaction details from the loaded customer, checkout can offer two options. The first is a store credit button, shown only when the unused credits are above zero. I default a missing value to 0.0 so it stays hidden. Its text is `zr_apply_store_credit_available` with the formatted amount. The second is a sell-on-account button, shown whenever the outstanding receivable is known at all. The handler writes 0.0 when the customer has none, so a customer with a clean account still sees it; the null check only hides it before any customer is loaded. The binding needs the two new views, `storeCredit` and `sellOnAccount`. Each button goes through the fragment's existing listener-dispatch classes with its own kind number. I'd rather not put lambdas here, because the existing buttons also use those classes. The credit limit itself is not checked in this file. That check probably happens where the on-account payment is confirmed or posted, and it still needs a look there.

In the payments list, the stored modes for these entries are "zb_credit" and "zb_on_account". Showing those strings is unreadable, so the row maps them to `zb_store_credit` and `zb_on_account`. Other modes keep their stored name, and "Loyalty" already reads fine. Taking back is the real issue. A loyalty redemption or an on-account entry probably carries state beyond its list position, such as points held or the account flag on the sale. Removing it by index alone would leave that state behind. So "Loyalty" rows dispatch to the same action listener the loyalty flow uses, "zb_on_account" rows go to their own dispatcher, and everything else keeps the index-based removal. The doc comment on `updatePaymentDetails` should state this split.

The outstanding receivable argument should become the formatted `_outStandingReceivableAmount`. When that is null it passes null, not the total, so the sheet never shows a wrong figure.

The confirmation sheet needs a matching change. Its Compose form is currently only the loyalty code sheet, and store credit and on-account payments would land in it. It has to fall back to a plain confirm layout for those. It needs the same fallback for loyalty when the organization does not require code verification. The OTP sheet stays only for "Loyalty" with `isLoyaltyOtpVerificationEnabled`.

For testing, the loyalty job test should show that a partial redemption, such as typing 1 then redeeming, becomes a row in the payments list without creating an invoice yet. Tapping that row should remove it. Redeeming again should send a second code and then settle the sale paid by loyalty once. Tests for store credit and on account should check three things: each button's visibility follows the customer's balances, the rows read "Store credit" and "On account", and undoing an on-account row removes it.